The playback-rate log call in PlaybackRateSetter mixes CrashlyticsLogger and Logger2. The level check, target lookup and formatting go through one object and the write goes through the other. Logging should go through Logger2 alone, so there is one consistent logger across the UI code.

Right now the debug log in PlaybackRateSetter checks CrashlyticsLogger.minLevel against 3 and takes the target from CrashlyticsLogger.current(). It formats through CrashlyticsLogger.format using logger.config, and only the final write goes to Logger2.debug. Because the level check and the write live on two different objects, the guard and the sink can disagree about what gets logged. The same split appears in the other binders and handlers, so I'm moving them all to Logger2's own API: level, target(), format with the target's method, and the short writers d, v and e.

I keep the threshold at 3 and keep the null check on the formatted message, so a null result still drops the line. The stray Logger2.logFile access stays as it is. The CrashlyticsLogger import goes away. Other call sites across the project still need a look for leftover CrashlyticsLogger use. A test should confirm that "change rate $rate" is logged at debug level only when Logger2.level is 3 or lower.